On the diver tours screen, the underline cursor animates from the wrong place when switching tabs. Tapping the first or third tab always slides the cursor in from the middle slot, even when coming from the opposite end. It should slide from the tab actually left.

The radio group's checked-change listener computes width as a third of the display width and calls slideCursor with a from-offset and a to-offset. For mrbtnpage1 the from-offset is hard-coded to width, and for the default branch (mrbtnpage3 or anything else) it is also width. That is only correct when the previous tab was the middle one. Jumping directly from tab 3 to tab 1, or from tab 1 to tab 3, makes the cursor snap to the middle and then animate, which looks broken. The code already tracks currentIndex and updates it after each slide, so the previous position is known at that moment.

My fix is to pass currentIndex * width as the start offset in both branches, before currentIndex is reassigned. The middle-tab case is not touched here, and I still need to check whether it uses currentIndex or a fixed value. Re-selecting the current tab gives a zero-length slide, which is fine. A test should switch tab 1 to 3 and 3 to 1 and confirm the animation starts at the previous slot.